The password-recovery screen's initView, like the other activities', casts every findViewById result explicitly. With the current Android SDK those casts are redundant and draw lint/IDE warnings. The lookups should read cleanly without changing which views are bound or how they behave.

In GetPassword.initView I fetch the back ImageButton, the phone and code EditTexts, and the send-code and next TextViews, each with an explicit cast on findViewById. The casts exist because findViewById used to return a plain View. On a recent compile SDK it is generic and infers its type from the assignment target, so the casts add nothing but warnings. Dropping them depends on that compile SDK, which I should confirm in the build config. It also depends on each field keeping its specific declared type, which probably holds since the casts compiled.

Runtime behaviour should not change. The IDs are the same, and the click listeners on mBackImage, mSendCodeView and mNextView are still attached right after binding. A wrong view type would still fail at runtime, just as it does now. I am applying the same cleanup across Register, ResetPassword, SetPassword, Company, Station and the remaining activities so the codebase stays consistent. A compile plus a smoke test that the screen opens and its buttons respond is enough verification.